The shortcut recommendation screen and its image section view holders no longer compile. The group model's subscription state is now read through a function instead of a property, and `ShortcutStat` and `ClickControlUtil` are used without `instance`. Update the call sites so the build passes and the exposure and click reports still carry the correct subscribed flag.

In `ShortcutRecommendFragment`, the content-show reporting for the large and small image section types reads `data?.imageGroup?.group?.isSubscribed` as a property and falls back to false. On the group model, `isSubscribed` is probably now a function, so these reads no longer resolve. The fix is to call `isSubscribed()` and keep the same null-safe chain and `?: false` default. That keeps the existing behaviour: a missing group or subscription info still reports an empty story id and "not subscribed". I won't add a wrapper or restore a property, because the other holders are moving to the function call too.

The same switch is needed in `SmallImageSectionViewHolder`. `LargeImageSectionViewHolder` needs it as well, along with dropping `.instance` from its `ShortcutStat` and `ClickControlUtil` calls. Those two are probably objects now, and that is worth checking elsewhere. A test should check that a subscribed group reports true and that a null group reports false with an empty id.